Several test classes each keep their own private copies of "tap a drawer entry" and "find the fragment shown under a tag". NewsTest, DirectoryTest and SettingsTest do the same work under different names. The copies also differ on whether the main looper is idled first. The tests should share one consistent way of doing these two steps, so they stay in sync and new tests do not copy them again.

Right now NewsTest has private clickDrawer and fragment helpers, and its fragment idles the main looper before the lookup. DirectoryTest has openDrawer, which does the same item click but calls its own idle(), and a fragment that looks up the tag without idling. SettingsTest's open() inlines the performItemClick and the findFragmentByTag lookups. These are three copies that disagree in small ways. Whether the looper is idled before the lookup decides whether a queued fragment transaction has already been committed. I will move both helpers into the AppTest base class as public statics. I will keep NewsTest's versions, which idle the looper in both places, and add the Fragment import there.

After that, the subclasses drop their copies and the Fragment imports they no longer use. The exception is DirectoryTest, which still uses Fragment in tapSlide. DirectoryTest's call sites switch from openDrawer to clickDrawer. SettingsTest's open() keeps its waitFor on the fragment having a view. The existing tests are the check that nothing breaks. DirectoryTest in particular now idles before every lookup, and the tests should show whether that changes what it sees.